The campus journal/news list request is built from the wrong NetworkClient fields. Its base URL comes from the device id, and its school code comes from the user code. Real (non-demo) users therefore get a broken or wrong-school news list. The request should use the CAS server address and the school's code, as the sibling campus services do.

JournalService builds journalUrl from NetworkClient.deviceId plus the getJournalInfo.jsp path. In the non-demo branch of fetchJournals it passes NetworkClient.userCode as the schoolCode parameter. Those NetworkClient field names don't match what they are used for here. NetworkClient is being reorganised so its fields say what they hold: casServerUrl for the server base and schoolCode for the institution code. The notice, school-picture and repair services switch to the same names. This class must follow, or it no longer compiles and keeps pointing at the wrong values. UserSession is also moving to com.dorlalia.model, so the import changes with it.

I'm only renaming references, not adding another lookup layer, so the query string format and the demo-account literal stay as they are. journalUrl is still a static initialised at class load. That probably means casServerUrl has to be set before JournalService is first touched, which is worth checking. A test should confirm that the request URL starts with casServerUrl and carries schoolCode=<school code>.